When a link is tapped inside the base web view, the page opens in a new web view screen but the original view also navigates to it, so the same page loads twice. Link taps should open only the new screen. Mixed-content handling should also match the system browser instead of allowing everything.

Right now the WebViewClient's shouldOverrideUrlLoading starts TBSWebViewActivity through NavigateUtil with the URL and then returns false. Returning false tells the WebView to carry on and load the URL itself. So every link tap does the work twice: a new activity opens on top, and the old view navigates away underneath. When the user goes back, they land on the moved page instead of where they started. Returning true marks the navigation as handled, so only the launched activity loads the page. I keep the intent handoff as it is.

Redirects also pass through this callback, so a redirecting page could still open an extra screen; that probably needs a look later. A test should check that one tap opens one activity and the base view's URL stays the same. I'm also changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so subresources follow the platform's default browser policy. Pages that depend on HTTP resources inside HTTPS pages need checking for resources that no longer load.